The enterprise monitoring screen's code is harder to read than it needs to be. Some callback parameters have misleading names. `searchWords` actually holds a company-name search result, `companySearchListBeans` is a single bean, and the boolean passed to `finishLoadmore` is called `finish`, which doesn't say whether more pages remain. The suggestion list's layout manager is built with a bare numeric orientation. The delete flow also casts adapter items to a type they already have. I'd like these cleaned up so the code says what it means, with no change in behaviour.

`setCompanyList` receives a `CompanyNameSearchListBean` but names it `searchWords`, and `setData` names its single `CompanySearchListBean` as if it were plural. I'll rename both to `bean` so the names stop suggesting a word list or a collection.

In `finishLoadmore`, the flag is called `finish`. I'm renaming it to `hasMore`, which reads better in the method signature. The body is empty, so nothing here depends on which way the flag reads. Still, callers and the interface declaration probably use some name of their own. I should check that whatever the presenter passes really means "more pages remain", so the new name doesn't mislead.

The `GridLayoutManager` for `rvSearchList` gets its orientation as a literal `1`. The nearby comment already says that means vertical, so I'll use `RecyclerView.VERTICAL`. That should be the same value, which keeps the single-column list unchanged. I need to confirm that `RecyclerView` is imported in this file.

In the swipe-delete handler, the item from `enterprisemonitoringAdapter.getData().get(position)` is cast to `SelectCompanyList.DataBean` before `getComId()` is called. If the adapter is typed on that bean, the cast does nothing and can go. If the adapter's generic type is something else, removing the cast won't compile, so I'll check the adapter's declaration first.

The ordering the comments insist on stays as it is. `deletCompany` runs first, then the `list.remove`, then the notify calls. None of this should change runtime behaviour. A build plus a quick manual pass is enough to verify it. I'd check that suggestions still show in one vertical column and that swipe-delete still removes the right row and sends the right company id.